The statistics screen's date-parsing and rounding helpers carry a redundant cast and throwaway local variables that add noise and draw IDE warnings. Tidy them so the code reads cleanly, with parsing and rounding results staying exactly as they are today.

In StatisticsActivity, `df.parse(startDateString)` is cast to `Date`, but `DateFormat.parse(String)` already returns a `Date`, so the cast does nothing. `RoundTo2Decimals` puts `Float.valueOf(...)` into a boxed `Float` local and returns it. `RoundTo2Int` does the same with an `Integer` local. In both cases the return unboxes the value, and for `RoundTo2Int` also widens it to `float`. Returning the `valueOf` expression directly goes through the same conversions, so I can drop the temporaries without changing any result. I'm keeping the formatting patterns, the US locale and the fallback to the current date when parsing fails exactly as they are. Changing the rounding itself, for example to `Math.round`, would alter behaviour and is not the goal here.

Similar rounding helpers in other classes get the same cleanup for consistency. A test should check that results stay the same. `RoundTo2Decimals` should still round to two decimals, and `RoundTo2Int` should still return a whole number as a float. A start date that does not parse should still leave slot 0 at the current date.